The coupons list in CouponsItemFragment builds its adapter and row beans on a local multi-item adapter and a local multi-item interface. Other screens are moving to the BaseRecyclerViewAdapterHelper library's multi-item adapter and entity types. The coupons screen should use those same library types, so that one consistent list adapter is used across the app.

CouponsAdapter currently extends the local recycler.BaseMultiItemAdapter, and AdapterBean implements entity.MultiItem by overriding itemType. In its init, CouponsAdapter registers R.id.root_code as a child click view and maps TYPE_COUPONS to R.layout.item_coupons with addItemType. Other fragments are being switched to com.chad.library's BaseMultiItemQuickAdapter and MultiItemEntity, so I'm moving this screen onto the same pair. The goal is for every list to run on one adapter base, not to keep a thin local wrapper. MultiItemEntity exposes itemType, so the override on AdapterBean should carry over unchanged.

The sibling adapters pass a BaseViewHolder type argument, but here I'm keeping the single type parameter and the empty constructor call the class already has. That needs a compile check against the library's signature. The recycler.AdapterExt import probably still targets the old base and needs a look. A test should confirm that coupon and ad rows still inflate their registered layouts, and that clicking root_code still reaches the handler.